The REST base address is hardcoded in several places, and the places disagree: the connector, the user-ID lookup, the survey client and the login subserver lookups. Each build should name one server host, and every REST call should follow it. That way tests can point the app at a local stub server.

Today the BYRESTConnector constructor resets the static SERVER_BASEURL to a fixed literal followed by "/REST". The stored SERVER_URL preference only overrides it when ENABLE_SERVER_CONFIG or ENABLE_SUBSERVER_SSO_LOGIN is on. The user-ID lookup reads SERVER_URL from preferences and falls back to the same literal, but it does not check those flags. Because the host is baked into both spots, a test cannot redirect the app to a stub server. I derive both defaults from BuildConfig.SERVER_HOST plus "/REST" and keep the override logic exactly as it is. A per-call parameter would not help, because the survey helper, the login activity's Retrofit builders and the new media service all need the same host. A build-time field lets each flavor, including the test build, choose it in one place.

SERVER_HOST must be defined, probably with no trailing slash, since every caller except one of the login activity's Retrofit builders appends a path beginning with "/". That field is declared in the build configuration, which still needs a look. A test should check that a fresh connector and the user-ID request both target SERVER_HOST + "/REST" when no preference is stored. It should also check that the stored SERVER_URL still wins when a flag is on.